In the category screen, tapping a first-level category whose second-level list comes back missing or empty leaves the right pane showing the previous category's items. Users see subcategories that don't belong to the selected category. The right pane should show only the current answer, and be empty when there are none.

Right now, when the second-level category request succeeds with code 200, KindFragment clears and refills mSeconCategoryList only if getData() is non-null, getSubCategoryList() is non-null, and its size is greater than 0. Otherwise it skips the block entirely, and notifyDataSetChanged on mKindRightAdapter is skipped too. So a category with no children keeps showing the subcategories of whatever was selected before. The comment even describes this as deliberate, but it is the bug.

I'll clear the list unconditionally on a 200 response. I'll add items only when data and the sub list are non-null, and notify the adapter every time. With the clear in place, the size check becomes redundant, so I'll drop it. Error codes still show the Toast and leave the list alone; I'm not changing that path. A test should select a category with children, then one with an empty list and one with null data. In each case it should check that the right adapter ends up with zero items.